Tapping the send button in the friend-circle comment footer does nothing, so typed comments never reach the screen that should post them. The footer should hand the typed text to its owner when send is tapped. The friend-circle fragment and the other footer owners should receive it, along with edit-text touches and emoji-panel events, through one consistent set of callbacks.

Today the footer's send button click handler just returns, so nothing is delivered. Its edit-text touch path calls onEditTextTouch. FriendCircleFragment implements differently named callbacks: onTouch, sendComment and onHidden. SeekYouInfoActivity uses yet another name, onSendEditTouch. The fix is to make the footer call onSendText(getText()) from the send button and onSendEditTextTouch on ACTION_DOWN, and to rename the owners' overrides to match. The fragment's sendComment becomes onSendText. Its guard stays: nothing is sent while receiverId or feedId is still 0, and the field comment should name onSendText. onTouch becomes onSendEditTextTouch, and onHidden becomes onEmojiPanelShown. I'm renaming to the footer's vocabulary rather than adding adapter methods. Keeping two names for the same event is what let them drift apart.

The footer's voice start, stop and cancel setters now take InputShowListener, InputHideListener and InputStateListener. So the fragment's footerListener field changes type from VoiceRecordRequestListener to InputPanelListener, still built with this. The recording flag becomes isPaused. I still need to check every read of it, because the name should match what it tracks. SeekYouInfoActivity drops @Override on resetToDefaultReply, since the interface probably no longer declares it. A test should pin down that tapping send calls onSendText with the footer's text. It should also confirm the fragment sends nothing while feedId or receiverId is 0, and that ACTION_DOWN on the edit text reaches onSendEditTextTouch.